Several custom views carry explicit casts the compiler no longer needs. Examples are casts on findViewById results, which infer their return type, and casts on values that already have the target type. These casts add noise and lint warnings. The wanted outcome is identical behaviour with the redundant casts gone.

In SearchTrendingView's trending-item loop, each inflated row is a LinearLayout, and the code casts the findViewById results for textview_content and icon_hot to TextView and ImageView. View.findViewById is generic in the SDK this probably targets, so the return type is inferred from the assignment target and the casts do nothing. The other views in this sweep have the same pattern: casts on findViewById, an int cast on dip2px, a float cast on floatValue(), and an int cast on an int division. I drop all of these redundant casts.

I keep the cast on the LayoutInflater result. inflate returns a plain View, so that cast is still needed, and I leave it alone. I make no other edits, so the hot-status colouring and TextViewUtils.setPopRegularStyle stay exactly as they are. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles cleanly and that the trending list renders as before.